Masking of configured response URLs is skipped for any request that carries a non-blank `appName` header. A browser or front end sending something like "web" therefore gets unmasked data. Only genuine service-to-service calls, whose `appName` is the caller's encrypted service name, should be exempt.

Today `checkFeign` in `DataMaskProcessDefault` treats the request as a feign client call as soon as `appName` is non-blank. The calling service's interceptor (`TokenCopyInterceptor`) sends that header as its service name encrypted with AES. So the real signal of an inter-service call is that the value decrypts to something, not merely that it is present. I will decrypt with `AESUtils.decrypt` using the same key the interceptor uses. It counts as a feign call only if the result is non-blank. I will also confirm the two keys actually match.

A plain or garbage value probably makes `decrypt` throw `UtilRuntimeException`. That needs checking in `AESUtils`. I catch that exception and return false, so masking stays on instead of the request failing. A blank or missing header still returns false as before.

The test should set a masked URL in `DataMaskResponseProperties`. It should then check that `isOpen()` is true with `appName` "web" and false with an encrypted service name.